In PickerLayoutManager, the switch that passes the selected picker value back to its dialog uses the same vague local name, intValue, in all four branches. A reader cannot tell which value each branch carries without tracing the setter calls. Each local should be named for what it represents, so the code is easier to read and maintain. Behaviour must not change.

The switch on listener.type picks the item at currentIndex from the adapter, calls intValue() on it, and passes the result to a static setter. Type 10 reads a NoteAdapter and calls NoteDialog.setCurrentNotes. Type 11 reads a BeatAdapter and calls NoteDialog.setCurrentBeats. Type 13 reads a NoteAdapter and calls TimerDialog.setMinuteTime. The default branch reads a BeatAdapter and calls TimerDialog.setSecondTime. Every branch stores the value in a local named intValue, so the name says only how it was obtained, not what it means. I will name each local after the setter it feeds: notes, beats, minutes and seconds.

Each case already sits in its own braced block, so these names cannot collide with each other or with anything outside the switch. The casts, the adapter choice, the default branch and the break statements all stay exactly as they are. This is a pure rename, so no test should change. Existing behaviour tests, if there are any, still need to pass: selecting an index should push the same integer to the same dialog setter for each type. Any matching renames in the related dialog or adapter files still need a check to keep the vocabulary consistent, but nothing in this switch depends on them.